The shared selection fields in General have numbered names (sel1, sel2, sel3) that say nothing about what they hold. Readers have to trace every use to learn that sel1 is the selected child item, such as an order or an article. The fields should get names that say what they hold, so the selection logic is easier to follow and harder to misuse.

Master2List reads General.sel1 to decide which order row gets the "#40000000" highlight in mode 1. Mode 2 rows are always white. ArticleList uses the same field for its article highlight. StandingOrderMaster2, CMaster2 and Constitution write it when a row is clicked or a search result comes back. The field means "the selected child under the current sel", but nothing in its name says so. That is the real problem. The behaviour is fine and the naming is opaque. I am renaming the field to selChild rather than adding a comment at each use, because there are many uses and a comment would only repeat itself. I am also renaming sel2 and sel3 (to selSchedule and selTerm) and General.exception (to articleFinished) in the same pass. I am leaving sel as it is, since it is the parent selection and every use already pairs it with the child.

The rename has to reach every reader and writer at once, or the build breaks. That includes the declaration in General, Constitution's reset and search result handling, both master fragments, and the test base Host, which nulls the fields between tests. The class comment here also mentions the field by name, so it needs the new name too. The tests only need to keep their current assertions under the new name. StandingOrdersTest and ConstitutionTest should still wait for the expected child id, such as "9", "1" and "7", to land in the field after setup, a tap or a search.